Caching a Xiaomi banner replaces the stored banner container as soon as loading begins, before any ad has actually loaded. A failed or still-pending load can therefore leave the current container out of step with the cached ad. The stored container should only change once a banner has successfully loaded.

Right now `cacheBanner` creates a new `FrameLayout` and assigns it to `mBannerBox` before calling `MMAdTemplate.load`. `mBannerAd` is only set in `onTemplateAdLoaded`. So if a previous banner is cached and a new load is started, `mBannerBox` already points at the new, empty container while `mBannerAd` is still the old ad. If the load fails, that mismatch stays, and whatever later shows the banner probably attaches the wrong container. Starting overlapping loads makes it worse.

I'll build the container as a final local, pass it to `setTemplateContainer`, and assign `mBannerBox = box` only inside `onTemplateAdLoaded`, alongside `mBannerAd`. That way the two fields change together and each callback keeps its own container. Code that reads `mBannerBox` may need a check on how it handles null before the first success. A test should check that a failed load leaves `mBannerBox` unchanged and that a successful one sets it to the container used for that load.